The generated binding classes, CoinPurchaseBinding among them, override base methods under opaque names such as c0. They also tag their root views with an id from a local BindingTags class. Both should use the real androidx data binding method names and the library's own dataBinding tag id. That makes the overrides readable and keeps root-view lookups consistent with the library.

CoinPurchaseBinding's constructor stores itself on the root view under BindingTags.dataBinding, imported from tags. It then calls invalidateAll, and it overrides c0, which always returns false. c0 matches the signature of ViewDataBinding's onFieldChange, so I rename it. Those generic-looking names probably mean the override ties to nothing readable, so the name should be the real one. The tag should be androidx.databinding.library.R.id.dataBinding, which is probably the id the library uses when it looks up an existing binding from a view. Once that switch is made, the BindingTags import becomes unused, so I drop it.

I could alias the library id inside BindingTags, but that keeps a needless indirection. Other bindings already use two BindingTags packages, tags and res. Some also still have Y, R, d0 and f in place of invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename those at the same time. A test should check that the library binding lookup on an inflated root returns this instance, and that onFieldChange returns false.